The shopping flow test taps "buy now", opens the spec picker and confirms, but never checks the quantity stepper. We want coverage that plus stops at the spec's purchase limit, minus stops at the minimum, and each boundary shows its toast, so regressions in quantity limits get caught.

In ShoppingJobsTest, the flow opens the detail screen and taps tv_buy_now. It then captures the started intent and grabs the spec activity. It goes straight to tv_sure and feeds the result back to detail, so nothing checks the count controls iv_add, iv_delete and tv_count. I want to exercise them in that same spec activity before confirming, rather than writing a separate test, because the spec screen is already set up there with a limit of 5.

First I assert that both buttons have a non-zero height, since a tap helper may still fire on a view that is laid out with zero size. Then I tap plus five times, which should reach 5 and trigger the "已达最大购买量" toast. Five minus taps should come back to 1 with "最小购买量为1". I combine the count text and ShadowToast.getTextOfLatestToast() into one assertEquals string so a failure shows both values.

The count ends at 1, so the later confirm step and result handling probably still see the default quantity. That still needs a look.